When the service fails to send a list (employees, equipment, models, descriptions, barcodes, consumables), the dropdowns silently show only their placeholder, with no message and no error flag. The user cannot tell a failed load from an empty list. A failed request should show the usual "could not load" toast and report an error to the host. A host that has gone away should get no result at all.

In the employee list task, doInBackground catches any exception from sendPost and leaves result null. onPostExecute then builds the placeholder and only parses when the response is non-null and non-empty. So a null response falls through with hasError still false, and the listener cannot tell it apart from an empty reply. The other list fragments do the same with a null result. I'll add a branch for response == null that shows the same error_data_load toast, using raise_emp_details as its parameter, and sets hasError. An empty string is a different case: it still gives only the placeholder, with no error. That is why I test for null explicitly and don't use a bare else. Both comments that describe null as "no error" need rewording.

The listener is set in onAttach but never cleared. Because the fragment retains its instance, a task that finishes after the host is gone would still call back into that old host. I'll clear listener in onDetach. After a configuration change, onAttach sets the new host, and the existing listener-null check in onPostExecute then skips delivery while the fragment is detached. The sibling fragments get the same two changes. A Robolectric test should make the emp and description endpoints fail on the stub server. It should then check that an error toast appears and that the spinner holds only its placeholder.